The share module's public types for the share channel and the share outcome have names like `a_2`, `a_2.a_3` and `OnShareListener.a_2`. Nobody can tell from these names what they mean. Every caller, including the share activity, the QQ and WeChat modules and the result presenter, has to spell them out, so the code is hard to read and easy to misuse. The channel enum and the status enum, and the type that holds the channel enum, should get descriptive names. Every value, signature and runtime behaviour should stay exactly as it is.

ShareActivity builds its panel items from channel constants reached through `a_2.a_3`: WEIXIN_FRIEDN, WEIXIN_CIRCLE, QQ and QZONE, plus POSTER when `posterPanel` is set. It reports outcomes through `OnShareListener.a_2` with COMPLETE and FAILED. The listener closes the panel on COMPLETE, and the poster path reports FAILED when `writePoster` returns null. That logic is fine. The trouble is that the names carry no meaning. When I read `a_2.a_3 type` next to `OnShareListener.a_2 status`, I have to go back to the declarations to know which is the channel and which is the status.

The naming also causes a real wrinkle in this file. Inside the anonymous `OnShareListener`, the simple name `a_2` resolves to the inherited member type `OnShareListener.a_2`, not to the imported top-level `a_2`. That is probably why `share` spells out the channel parameter with its fully qualified package name. The status enum and the holder of the channel enum share a simple name in two places, and that is a trap for anyone editing these files.

I will rename the holder to `ShareTypes`, the channel enum to `ShareTypes.ShareChannelType` and the status enum to `OnShareListener.ShareStatus`. I keep the nesting as it is rather than pulling the enums out into their own top-level files. That keeps every reference a mechanical substitution and leaves the package layout alone. In this file I write `ShareTypes.ShareChannelType` qualified by its outer type, which matches WeixinShareModule, QQShareModule and SharePresenter. QQShareListener imports the nested type directly, which is also fine. Once the clash is gone, the fully qualified name in the anonymous listener is no longer needed, but it still compiles, so I leave its form alone and only change the name.

I rename only the types, not the constants. COMPLETE, FAILED and CANCEL stay, and so do the channel constants, including the misspelt WEIXIN_FRIEDN. Enum constant names can leak into runtime output. SharePresenter concatenates `type` and `status` into its log line, and `ShareUtils.getShareId` and the statistics code may depend on the constant names too, though I still need to check. Renaming the enclosing types does not change what `toString` or `name()` return, so logs and IDs stay stable. Fixing the typo would be a separate, behaviour-visible decision.

Beyond this file, every user of the old names has to move in step: QQShareListener's field and constructor, WeixinShareModule's `share` and static `notify`, QQShareModule, SharePresenter's three notify methods, and probably `ShareModule`, `ShareLauncher`, `ShareItemBean`, `ShareResultBean` and `ShareUtils`. Those signatures use the channel type, so they need checking. The declarations themselves in the interfaces package must change as well. Because these are public types, any consumer outside the module will break at compile time. I want that to be an explicit, known migration rather than a surprise.

For tests, compilation is most of the guarantee. Beyond that, I want to pin down that a COMPLETE status through the activity's listener still calls `finishWithAnimation` and FAILED does not. The poster item should appear only when `posterPanel` is true. A null result from `writePoster` should still report FAILED for the clicked channel. I also want a check that the channel and status values still print the same strings in the share-result log, so nothing downstream that parses them changes.